The "select subjects" button in the custom quiz subject bottom sheet no longer builds against the current types: subject ids can be missing and the analytics call needs a definite context. The tap should still record the selected subjects in analytics.

On tap, the listener walks `uiAdapter.items`. For each item it adds the selection flag, the subcategory id and the name to three parallel lists. It then builds extras, including the names as a string, and calls `Analytics.trackEvent` with the fragment's `context`. The ids list is typed `MutableList<Int>`, so it probably no longer accepts the item's id, which now looks nullable. The call passes the nullable `context`, which `trackEvent` probably no longer takes.

I will widen the list to `MutableList<Int?>` rather than dropping nulls or forcing them with `!!`. Dropping nulls would shift the ids out of line with the selections and names. Forcing them would crash on a subject that has no id. For the context I will use `requireContext()`. A click can only reach the listener while the fragment's view is alive, so the fragment is attached. A test should check that tapping with an id-less item still fires `event_tapped_select_subjects`, and that the three lists stay the same length.